The forum post detail screen misbehaves in a few ways. Tapping a link in a post crashes the app when nothing on the device can open that URL. Collecting (favouriting) a post can leave the collect button disabled with no message when the request comes back in an unexpected shape. A post that is already collected can show both the collect and collected buttons. The screen should stay stable and show one clear, usable state.

In the WebView's link handler, `ForumPostsDetailActivity` builds an ACTION_VIEW intent from the URL and calls `startActivity` directly. If no app can handle that scheme, this throws `ActivityNotFoundException` and the activity dies. I'll catch that exception, log it under `TAG`, and still return true. Checking with `resolveActivity` first would also work, but a catch is simpler and covers the same case. In the chrome client, the three-argument `openFileChooser` carries `@Override`, but that method is probably not a public `WebChromeClient` method that can be overridden, so the annotation likely breaks compilation. I'll drop the annotation and keep the method, because older WebViews find it by name.

The collect callback disables `collectButton` before the request. It re-enables it and shows "收藏失败" only inside the inner failure branch, so when the outer check on the result fails, the button stays disabled and the user sees nothing. I'll add an else to that outer check that does the same re-enable and toast. In the status check, when the data equals 1, only `collectedButton` is made visible, so `collectButton` can stay visible next to it. I'll hide `collectButton` in that branch. Tests should cover tapping a URL with no handler (no crash), a collect response that fails the outer check (button enabled, toast shown), and a collected status showing only the collected button.